The test helper that waits for a condition only drains tasks already due on the main looper and never moves Robolectric's clock forward. Anything the app posts with a delay never runs, so tests waiting on delayed work spin until the ten-second limit and fail. Waiting should let delayed work come due.

Right now `Services.waitFor` loops on wall-clock time for up to ten seconds. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come on the virtual clock, and the clock never advances by itself. So a `postDelayed`, a timer-driven toast or a delayed dialog stays queued no matter how long real time passes. The new Setting tests probably depend on such work, for example the clear-cache toast or the version-check dialog, and would hang until the timeout.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the virtual clock forward 50 ms on each pass while the loop is still bounded by real time. That makes virtual time track the real time spent waiting. Background threads such as the content-server fetch still get real time to finish. A large single jump is the other option, but it could fire timeouts or retries the test doesn't intend. The Javadoc needs updating to describe the clock advancing, and `java.time.Duration` needs importing.